Tilt mode does nothing right now. With tilt control on, leaning the phone has no effect on the burger tower, so the tower only moves by touch. When tilt mode is on, tilting the device to the right should slide the tower right, and tilting it left should slide it left. The Tilt Sensitivity setting should scale the movement. The accelerometer should only be listened to while the game is in the foreground.

The tower's setTiltDistance is empty, and TikiBuilder never asks for sensor data, so there is nothing for tilt to act on. My plan is to have the activity register for the accelerometer in onResume and unregister in onPause. It will store the sideways reading in a new static, g_rTiltX, in GAME_PARAMETER. setTiltDistance then turns that value, scaled by g_rTiltSpeed, into a slide, with the sign flipped because the reading is negative when the device leans right. Registering only while resumed keeps the sensor quiet when the game is in the background.

This file is the test helper, and it needs two things. First, since g_rTiltX is a static, it has to be reset to 0 along with the other parameters so one test's tilt does not carry into the next. Second, the helper should keep the ActivityController returned by setup() instead of discarding it. A test can then drive pause() and resume() after adding a shadow accelerometer. A tilt test should check that the listener is registered after resume and removed after pause. It should also check that a rightward reading moves the tower right, that the amount grows with sensitivity, and that nothing moves once tilt mode is off.